The pager adapter builds five onboarding fragments up front and keeps them in a list, but it only uses that list to report its size. The prebuilt fragments sit unused in memory. Page creation should stay on demand, with the page count of five unchanged.

Right now PagerFragmentAdapter fills a `fragments` list with five OnboardingNativeFragment instances when it is constructed. Each instance gets a "fragment_position" argument. The only thing that reads the list is getItemCount, which returns `fragments.size`. The doc comment says createFragment returns a new instance every time a page is requested. So the stored instances are dead weight, and they make it look as if the adapter reuses fragment objects, which a FragmentStateAdapter should not do.

I'll delete the list and have getItemCount return 5, the same count the loop produced. I'm deliberately not keeping the list and handing its entries out from createFragment, because the state adapter expects fresh fragments. The Bundle import may now be unused, but createFragment probably still builds arguments with it, so I'll check before touching imports. A test should assert that getItemCount is 5 and that repeated createFragment calls for the same position return distinct instances.